The scrolling code passes around an IconSet where it really means Compose scroll state. FloatAnimationJob already calls animateScrollBy on it, and other callers read a current position or scroll to an index. Scroll-driven composables such as ContentLambda28 should take androidx.compose.foundation.ScrollState, so callers can hand in a real scroll state and get correct scrolling.

ContentLambda28 stores a field named shape, typed IconSet, and takes it in its constructor. Elsewhere the same object is used as a scroll target. FloatAnimationJob casts it and calls animateScrollBy, and DispatchCoroutine has it scroll to a position. TaskRunner2 reads its current value, and ProxyFunction reads a size from it. The IconSet type doesn't match what these callers do with it. I'll switch it to Compose's ScrollState, which already offers value, scrollTo, animateScrollTo and animateScrollBy. I prefer that to adding more scroll methods to IconSet.

For ContentLambda28 that means importing ScrollState and changing the type of the field and the constructor parameter. The odd name shape stays. Every place that builds this lambda has to pass a ScrollState, and so do the classes that share the object: ConditionalLauncher, StepChangeAction, ComposeEffectFunction, ThresholdTrigger and OverlayKt.MarkerOverlay. I still need to check the places that create ContentLambda28 and the callers of MarkerOverlay. A test should confirm that a ScrollState passed into ContentLambda28 is the same object that reaches the scroll animation, with no ClassCastException.